The date picker code and the countdown helper in the SVGA utilities each work out the length of a day by hand. In the picker the arithmetic needed a comment to explain why it doesn't overflow. The two constructors that take explicit start and end times copy the start string into a local for no reason. The "today onward" constructor has a boolean parameter called `str`, which says nothing about its meaning. I'd like this tidied up so day lengths come from a single well-known definition and the names read clearly. Behaviour, including how null and empty start and end strings are handled, must stay exactly as it is.

In the constructor that takes `afterDays`, the end time is `System.currentTimeMillis() + afterDays * 24L * 60 * 60 * 1000`. The `L` suffix is the only thing that keeps the product in long arithmetic, which is why the comment about 25 days overflowing int is there. `SvgaUtils` keeps its own private `DAY` constant, built the same way, and uses it in `daysBetween`. So the project holds two hand-made copies of the same number. One of them is fragile enough that it needs a warning comment next to it.

Both classes already depend on Android, so I'll use the platform's `DateUtils.DAY_IN_MILLIS` in both places. It is a long, so `afterDays * DAY_IN_MILLIS` widens `afterDays` before multiplying. The overflow concern goes away without a comment, and I can delete the comment. I also considered `TimeUnit.DAYS.toMillis` and a shared project constant. The platform constant is shorter than the first and avoids adding a new utility for the second. It is also a fixed 24-hour value, the same as what both places compute today. DST days therefore behave exactly as they do now. `daysBetween` still divides the difference of the two start-of-day values as a double and rounds, so its results should not move.

The `startTime` local in the two explicit-range constructors is just an alias for `startTimeStr`. I'll pass the parameter straight to `CustomDatePicker`. The existing comment says the start is never defaulted, and that stays true. Only a null end falls back to the current time, and an empty end is still passed through unchanged. Renaming `str` to `fromToday` changes only a parameter name. The signature stays `(Context, Callback, String, boolean)`, so no caller needs to change. I still want to check how the flag is actually used inside that constructor, so that the new name describes it honestly.

A test should pin down that for an `afterDays` above the int-overflow threshold, say 30, the computed end lies roughly 30 days after now and not in the past. It should check that a negative `afterDays` still gives an end before now. It should confirm that `daysBetween` returns the same counts as before for same-day pairs, adjacent days and spans that cross month boundaries. A quick check that a null `startTimeStr` still reaches `CustomDatePicker` as null would also guard the pass-through behaviour.